The birthday picker on the fill-profile screen accepts users who are not yet 18, because the age check compares only calendar years. Someone born late in the year 18 years back passes in January. Only birthdays on or before the date exactly 18 years before today should be accepted.

Right now onDateSet takes the current year from Calendar.getInstance() and shows showAgeLimitDialog only when currentYear minus the picked year is under 18. Month and day never count, so a date one day short of eighteen years has the same year difference as an adult's birthday and gets through. The doc comment even describes this as intended. I'll build a limit calendar at today minus 18 years and a birth calendar from year, monthOfYear and dayOfMonth. I'll call clear() first so the current time of day doesn't leak in, and pass monthOfYear straight through since it is already 0-based. Then I'll refuse when birth.after(limit). With the time fields cleared, someone whose eighteenth birthday is today comes out at or before the limit and is accepted. Leap-day births are left to Calendar's own add semantics, which I haven't checked here. The comment needs rewording to describe the full-date comparison.

A test should open the picker, set the date to 18 years ago plus one day, and assert that the confirm dialog appears and the birthday text is unchanged.